The VM row class and several click listeners have names that don't say what they do. "VmInfo2" sits next to GetUserInfoRequest.VmInfo and VmInfo. Listeners named after "save" or "select" actually open the more-menu or connect to a VM. Rename them so the list and tile code reads honestly and is easier to maintain.

VmInfo2 is the flat row that TileListObserver and ConnectionListObserver fill. It holds id, name, status, and the OS name, memory and disk sizes stored in vmAddress, vmExtra and vmLabel. The "2" suffix says nothing, and it invites confusion with GetUserInfoRequest.VmInfo and with VmInfo, which the more-menu path passes fields on to. So I am renaming it to VmListItem, after its role as a list row. The listener names have the same problem. DeviceSaveClickListener opens the VM more-menu, and DeviceSelectClickListener and VmPowerClickListener connect to a VM. I'm giving them Tile/Vm and Connect/More names, and StatusTextObserver2 becomes PowerStateObserver to match what TileAdapter's comment already says.

In VmMoreClickListener the field and constructor types change to VmListItem, and so does the doc comment that mentions the six copied fields. The behaviour stays the same. Every construction site and cast has to follow, including the status-tag cast in TileAdapter, and so does the comment in ConnectionListObserver. A compile of the whole project is the real check. Beyond that, a quick run of list and tile modes should confirm that connect and more still fire for each row.